Loading accounts and folders for a mailbox view only works when the view's data source provider happens to be a NavDrawerDataSourceProvider; any other provider fails with a ClassCastException. These events should work with any provider the mailbox view supplies, without depending on one concrete class.

Right now launchLoadAccountEvent and launchLoadFoldersEvent in EventFactoryImpl downcast mailboxView.getDataSourceProvider() to NavDrawerDataSourceProvider before calling obtainEvent. The comment inside the first method admits this: any other provider throws a ClassCastException. LoadFoldersEvent's onFoldersUpdated callback makes the same assumption when it calls toFolderEntries. The root cause is that the type returned by getDataSourceProvider probably does not declare obtainEvent or toFolderEntries, so callers reach for the concrete class.

Rather than adding instanceof checks and fallbacks at every call site, I want the provider type returned by getDataSourceProvider to expose obtainEvent and toFolderEntries directly. Then both factory methods and the folders callback call through it without casts. That means the provider declaration and every implementation need a look to make sure they offer these methods, and the now-stale comment about the cast should go. A test should launch both events with a provider that is not a NavDrawerDataSourceProvider, and check that no exception is thrown and that folder entries reach the view listener.